When an order is paid with non-cash methods only, such as points plus gold, the total-price breakdown in the confirm-order payment pop-up should end with the freight amount, for example "…2+¥5.5". It should not end with a dangling "+" or place the freight wrongly. A regression test should lock this in so the displayed total stays readable.

The confirm-order pay tests already check the total-detail pop-up when cash is part of the payment, for example that tv_total_price matches "¥405\+.*3". No test covers the case where totalPayment holds only non-cash codes (accPointPay and goldPay) and there is still freight. In that case, the code that joins the pieces probably puts the "+" separators in by position. With no cash amount to anchor on, it can leave a trailing "+" or put the freight before the last method. I'm adding only a test in this file. Whatever fix the string building needs is still to be checked against the code that builds it.

The stub answers api/order/paymentShopTotal with two shops. One carries 5.5 freight with points 3 and gold 2. The other has zero freight and a zero gold amount, so zero-amount methods and zero-freight shops are in the data. The test opens the detail via tv_total_string_detail and asserts the pop-up's text ends with "2+¥5.5". That means the last non-cash amount is joined to the freight by exactly one plus. I use endsWith rather than a full regex so that the unit labels for points and gold stay out of the assertion.